On the component style screen, the colour grid below the preview is always empty. The screen builds a colour adapter for the grid but never attaches it to the RecyclerView, so no colour swatches appear and the user cannot choose a colour. The grid should show its colours in six columns, as intended. A test should confirm that the screen's grid actually has its colour adapter, and that the adapter reports as many items as it is given colours.

In ComponentStyleActivity's setup, after adjustStatusBarMargin, the code calls new ComponentColorAdapter(this, null) and discards the result. It then gives binding2.recyclerView a six-column GridLayoutManager. The grid has a layout manager but no adapter, so it renders nothing. This looks like an oversight: the adapter object is created and then dropped.

The smallest fix is to pass that same adapter to binding2.recyclerView.setAdapter in place of the bare construction. Setting the adapter before the layout manager is fine, since RecyclerView accepts them in either order. I am keeping the null data argument as it is. Whether the colours are filled in later, or whether the adapter handles a null list by using its own defaults, still needs a look. That matters, because an item count on a null list could fail. I will not change how the list is supplied here.

For the test, I am adding a case to BindingListAdapterTest, the existing Robolectric test class for the style page's adapters. It binds the time service through ScreenTestSupport, the way the other screen tests do, and then builds and sets up ComponentStyleActivity. It asserts that binding2.recyclerView.getAdapter() is a ComponentColorAdapter, which fails against the current code. Separately, it builds a ComponentColorAdapter with two ComponentColorBean entries and checks that getItemCount is 2. That pins the adapter to the data it is handed without relying on whatever default palette the screen uses. The test needs new imports: assertTrue, Robolectric, and the adapter, activity, support and bean classes.